Every test that sets up two connected nodes repeats the same setup. It opens a throwaway ServerSocket to find a free port, then plugs the TCP module and the network module into each CTestNode under hard-coded slot names and class names. The gatekeeper test is one of several copies. This is noisy and easy to get subtly wrong, and a change to those modules means editing every test. Tests should be able to ask for a free port and a network-capable node in one step.

Right now messageFromOtherNodeIsChecked opens a ServerSocket on port 0, reads getLocalPort, and closes it again. It then builds node b and node a by hand. Each gets plugIn("003_d1-1.0", CModuleTcp) and plugIn("004_d1-1.0", network CModule), and b also gets the gatekeeper module on top. The same boilerplate sits in the log-tab, add-tab, remote-node and two-nodes tests. I want CTestNode to own it. One static freePort() will replace the socket dance. One static networkNode(dir, id) will return a CTestNode that already has the TCP and network modules plugged in under the same slot names.

I prefer static factories on CTestNode to a helper in each test class because the helper would just be copied five times again. Extra modules like the gatekeeper at "009_gatekeeper-1.0" stay chained after the factory. The autostart and autoconnect Port settings also stay per test, so each test keeps its own wiring. The chaining relies on plugIn and set still returning CTestNode, which they already do. freePort keeps the existing small race, where the port is released before the child binds it. That is no worse than today.

Every call site that builds a networked node has to move over. The ServerSocket import then goes away from each of them. As a check, the existing tests should still connect: b logs the remote node ID and the gatekeeper check still fires.